The completed-plans list stops loading after its view is torn down and rebuilt, for example when the user navigates away and comes back. Pull-to-refresh, scrolling for the next page and the local broadcast that asks for a reload then do nothing, and the list stays stale or empty until the whole fragment is recreated. The list should fetch data normally every time its view is rebuilt, including when a request was still running when the previous view was destroyed.

Right now mHandler is created once as a field initializer. Judging by the existing comment, onDestroyView clears it so that the broadcast receiver's null check stops further fetches once the view is gone. That part is fine. The problem is the way back. When the fragment instance survives and only its view is rebuilt, the setup code before initView() never recreates the handler. So every path that posts HANDLER_MESSAGE_GET_DATA sees null or drops its message, and nothing loads. There is a second, separate cause. getDataFromServer guards itself with isConnectingFlag, and only the success and error callbacks reset that flag. onDestroyView calls cancelAllRequest(sVolleyTag), and cancelled requests probably never reach either callback. If a request is still in flight when the view goes away, the flag stays true for good and every later fetch returns early.

I'll move the anonymous Handler body into a small createHandler() method. The field initializer and the view setup both use it, so the switch on msg.what and the Boolean unboxing of msg.obj live in one place. In the setup I only create a handler when mHandler is null. That covers both a fresh fragment and a rebuilt view without replacing a handler that is still live. In onDestroyView, right after cancelling the tagged requests, I reset isConnectingFlag to false. The cancel is what ends the request, so the reset belongs next to it. I also need to update the comment above the guard so it lists onDestroyView as a third place where the flag is cleared.

A test should destroy the view while a fetch is still pending, then recreate the view. It should check that a refresh message is handled and reaches the server call. It should also check that a broadcast arriving after the view is destroyed still triggers no fetch.